When the check for UI updates fails, whether the request errors out or the reply cannot be parsed, the loader gives up entirely and the color file already stored on the device is not applied. The stored colors should still be used whenever the update check fails.

Right now getUpdateUIList asks the server with the time in seconds (time/1000). It sets ui_path and returns the list of UI files to update. On any exception it prints the stack trace and returns null. The caller probably treats null as "stop", so a failed check also skips applying the stored color file.

I could add a null check at the call site. Returning an empty ArrayList is cleaner, because it means "nothing new to download", and the normal path then goes on to apply what is stored. It also spares every caller from checking for null. ui_path may be unset after a failure, but with an empty list no download should need it. That still needs a look at the caller.

I also need the ArrayList import and an updated method comment. Any other caller that tests the result for null needs a look too.

A test should force the request or parsing to fail. It should then check that the stored color file is still applied and that no download is attempted.